The speech recording view that shows the "click to read" prompt, the recording animation and a countdown is still written against older helper calls: the `lazily` delegate, `visible(...)`, `DimenHelper.unitPx()`/`defaultSize()` and `ScopeProvider.provideScope()`. Sibling views have already moved to the shared versions. This view should use the same helpers as the rest of the module so it keeps compiling and behaving consistently. The recording animation should fill the animation area's height. Starting a recording must still count down, report a time-out at zero, and switch back to the read state cleanly when stopped.

Right now `CommonSpeechAnimActionView` depends on several utility entry points: `lazily` for `mSpeechAnimPath`, `visible(...)` to toggle the hint text, animation layout and countdown text, and `ScopeProvider.provideScope()` to launch the countdown job. When it first creates the `LocalPagImageView` for the record state, it also sizes it with `DimenHelper.unitPx() * 132` and `DimenHelper.defaultSize()`. There is also a bare `DimenHelper.defaultSize()` call whose result is simply thrown away. Neighbouring views such as `ComonCourseSpeechOptView` and `GroupSpeakerStateView` are being moved to the standard `lazy`, `setVisible`, `DimenHelper.dp1Px()` and `ScopeProvider.appScope()`. This view has to follow, or it ends up as the one caller still holding the old names.

Most of the work is a mechanical swap of names. I use plain Kotlin `lazy` rather than another wrapper, because the path is a constant string and needs nothing special. For the countdown I use `appScope()`, the same scope the sibling view now uses for its timer and loading-cancel jobs. For the animation's layout params I keep the width at 132 dp via `dp1Px()`. For the height I use `LayoutParams.MATCH_PARENT` instead of computing a default size, because the animation should simply fill `speechAnimLayout` vertically. The stray `defaultSize()` call goes away.

Visibility semantics matter here. The stage-switching code depends on "hidden" for the hint, animation layout and countdown text meaning the views really disappear from layout, not just turn invisible. I expect `setVisible(false)` to produce `GONE`, and that needs confirming. The re-record button keeps using `gone(...)`, so its inverted flag stays as it is. The countdown still starts at `mSpeechTimeLimit` and ticks once a second. Cancelling `mJobOfTimer` on stop has to keep working under the new scope.

A Robolectric test should cover the whole cycle. It starts in `STEP_TO_READ` with the hint visible and the animation layout gone. It then starts a recording and checks the selected action button, the animation path, that the animation is running, and the initial "3'" countdown label. It advances the main looper and checks the ticks, with exactly one `timeOut` callback when the count reaches zero. Finally it stops the recording and verifies the read-state visibilities, that the animation has stopped, and that idling the looper further produces no more callbacks.